SplashActivity no longer compiles against the current shared helpers. The wizard experiment lookup goes through a static ModelMapper helper, and several call sites in the app now resolve variants as an extension on the feature-flag client instead. The splash view model's start-time setter, the push-notification Snowplow event parameter and the WorkflowActivity intent parameters have also changed shape. Bring the splash screen in line with those APIs so the app builds. Signup routing for "Treatment" versus every other variant, and the rest of the splash behaviour, must stay exactly as it is.

Today SplashActivity calls ModelMapper.getStringVariant(ffClient, "wizard-phase-one-experiment", CustomExperimentConfig()) in gotoSignup. It records the start time through viewModel.setActivityStartTime. It builds PushNotificationUserActionSnowplowEvent with path = it.path, and it opens WorkflowActivity.getIntent with gqlName = NavWorkflowType.SignUp.value and workflowOrigin. Onboarding, BaseBlocker, Migration, UniversalWebAuth, HomeDeepLinksModule and DeepLinkActivity are moving to an app.mapping2.getStringVariant extension on ffClient. That points to the static helper being retired, and I'll confirm the other APIs changed the same way. The splash screen has to follow.

For the experiment I'll import app.mapping2.getStringVariant and call ffClient.getStringVariant with the key "wizard-phase-one-experiment" and customExperimentConfig = CustomExperimentConfig(). That matches the other callers and keeps one way to read the flag. The "Treatment" comparison stays exact and case-sensitive, so an unset experiment still falls through to the workflow intent. I could keep a local wrapper around the old static form, but that would leave this screen out of step with every other caller.

The other adjustments are mechanical. activityStartTime becomes a property I assign directly, which probably means the view model exposes it as a var now. The push event takes actionLink instead of path, though the value is still it.path. getIntent takes the NavWorkflowType enum itself as workflowType, plus origin, instead of the raw .value string. I still need to check WorkflowActivity maps the enum to the same workflow name the string used to carry. Otherwise the signup workflow could silently change. The OnboardingActivity back-stack placement under the workflow stays as it is. A test should pin the routing: "Treatment" calls signupFlowHandler.startSignupFlow. Any other variant, including a missing one, starts WorkflowActivity with the SignUp type and SignUp origin.